The home screen's view model no longer matches the members it relies on. The location preferences, the app logger, the signed-in user model and the home UI state have all had their members renamed or reshaped, so this view model now refers to names that don't exist and the module won't build. Please bring it back in line with those APIs without changing behaviour. Auto-locate seeding, city filtering of the match list, the "my city" pill logic, the profile location and the pre-consent dropping of analytics events should all work exactly as they do today.

Right now HomeViewModel reads the GPS auto-locate setting through `locationPreferences.gpsAutoLocateFlow` in three places. It uses that flow's current value to seed `HomeUiState`, collects it in `observeGpsAutoLocate`, and reads its value in `shouldRequestInitialLocationPermission`. It also gates the `match_list_view` event on `AppLogger.isPrivacyAgreed` and gets city codes from `AppLogger.resolveCityCode(location, regions)`. It calls `isFilterLocationEmpty()` as a function and reads `user?.locationSelection` for the profile location. All of these now point at names that have been renamed elsewhere, which is why this file fails to build. The neighbouring PlayIntentViewModel is being moved from `AnalyticsSettings.privacyAgreed` to `AppLogger.privacyAgreed`, so the privacy flag's home is probably settling on `AppLogger.privacyAgreed`.

Most of the fix is a direct rename. The flow becomes `gpsAutoLocate`, still used as a StateFlow through `.value` and `collect`. The privacy check becomes `AppLogger.privacyAgreed`, the user's location becomes `user?.location`, and `isFilterLocationEmpty` is read as a property. The city code lookup needs more care. The helper I'm moving to is `AppLogger.findMatchingRegion`, and it takes a non-null location. So at both call sites I wrap the lookup in `?.let`: one for `state.filterLocation` when building `MatchListFilter`, one for `state.myLocation` when computing `myCityCode`. A null location then yields a null city code. The old helper presumably did the same, and that outcome matters because the analytics params put "city" or "all" in `scope` depending on whether `cityCode` is null. I'd rather keep the null handling visible at the call site than add a nullable overload to the logger just for this file.

I'll leave the surrounding logic alone. The district still comes from `filterLocation` when it is non-blank, the city pill still shows only when the filter location is empty, and the permission prompt still checks the `initial_location_permission_prompted` preference. The early return that logs "Dropped behavior event before privacy agreement" stays as it is. `HomeUiState` will probably need a look to confirm `isFilterLocationEmpty` is now a property, and I should check for other callers of the old names across the project.

Tests should pin down a few things. With a null filter location, the request carries no city code and the event's scope is "all". With a matching location, the expected region code comes back. The behaviour event is dropped while privacy isn't agreed. The initial `gpsAutoLocate` value seeds the UI state. The permission prompt is requested only when auto-locate is on and the prompt hasn't been shown yet.